The UI test helpers have no shared way to take an approver from the home screen to a document that is waiting for their approval. Each approval test has to walk the route itself: log in as B2G, open the travel approval entry, open the list of bills awaiting approval, tap the right row, and land on its detail screen. That repeated navigation is fragile. Tests need one reusable path that works on both kinds of home screen.

Screens already holds shared navigation. There is a home opener that calls AppFlow.startHome and AppHarness.mark, plus helpers such as homeB2G, tap and next, and a way to open a screen with the extras another module sends. None of it reaches an approver's pending list, so approval tests probably repeat that route on their own. I'll add a generic helper that takes the user, the card, the row text to tap and the expected detail activity class, and returns that activity with its type, so each test can assert on the screen it expects.

One edge case is the home screen itself. The entry tile reads 差旅审批 on the regular home, but a B2G-only home probably labels it 差旅管理. I'll check with AppFlow.shows and pick whichever label is there, instead of writing two helpers. After that the route is fixed: TravelAndApprovalMainActivity, tap 审批单据, then TravelAndApprovalWaitApprovalActivity, tap the row. This needs two new imports. A test should confirm that a document sent to an approver opens its detail screen through this path.